This file still uses the old APIs that sibling screens have moved away from. It imports the extension-style `analytics.tiara.LogTiara` and the drawables from `app.kin.KinDrawables`. It also passes RenbezaImage an `image` argument. Other screens now log Tiara page views through the platform-core `LogTiara` composable and `TiaraPage`. This file should do the same, so it builds against the updated modules and reports page views the same way as the rest of the app.

Right now `ScreenTiaraComposable` calls `analytics.LogTiara(...)` as an extension on the adapter. It builds a `TiaraPage` with separate `pageViewCustomProperties` and `customProperties`. In the booking screen, the same call has already become a top-level `LogTiara(analyticsAdapter, page)` from `com.kakao.t.platformcore.pin.composable`. I'll switch to that composable and pass the adapter as `analyticsAdapter` and the page as `page`. `owner` stays as it is. The `TiaraPage` constructor I'm calling here takes a single custom-properties map, so I'll pass `pageViewCustomProperties + customProperties`. A map `+` lets keys from `customProperties` override matching page-view keys. That is an edge case worth noting, because before, the two maps were kept apart. I'll add a short comment saying the page carries one map. The `LocalInspectionMode` guard stays, so previews still send nothing.

The other edits are mechanical. `RenbezaImage` now names its parameter `resId`, so `CurrentLocationButton` passes the blue or plain location icon under that name. `KinDrawables` becomes an import alias of `com.kakao.taxi.R.drawable`, which keeps the call sites unchanged. A test should check that the merged map holds keys from both inputs, and that the override goes the way described when keys collide.